The share dialog no longer builds against the app's current entity, parameter and networking classes. It still calls accessors, fields and helpers under names that don't match those classes, and imports the image download task from a package where it no longer lives.

There is also a real bug in share recording. The user id is set and then immediately overwritten with the share URL. The record therefore carries the URL as the user id and never carries the URL itself.

The dialog should compile, load share data as before, and send share records with the correct user id and share URL.

Right now `loadShareData` reads a `ShowShare` through names like `getDescription`, `getImageUrl`, `getText`, `getCopyText`, `getPlatforms` and `getWechatCircles`. The circle filters and callbacks key off `ShareWechatCircle.getCode()`. The share-record path builds a `ShareRecordParam` with `setPlatform` and `setContent`, and it sets up `NetTask` through `useCache` and `action`. It then hands the task to `TaskDispatcher.dispatch`. None of these match the classes the rest of the app now uses: `getDesc`, `getImg`, `getContent`, `getGuideMsg`, `getImgsContent`, `getMediaType`, `getImgUrls`, `getMinProgramPath`, `getHead`, `getShareMedia`, `getShareWechatCircles`, `getMedia`, `setShareType`, `setShareContent`, `needCache`, `requestCode` and `TaskDispatcher.prepare`. Other activities are being moved to the same vocabulary, for example `ShareParam.setResourceId` and `getIfPraise`. So this dialog is one of several callers being brought in line, and the import of `ImageDownloadTask` has to point at its `task` package.

The one behavioural defect is in building the share record. `setUserId(userId)` is followed by `setUserId(shareUrl)`. The second call clobbers the first, so the server gets the URL as the user id and no URL at all. The fix is to send the URL through `setShareUrl` and leave the user id alone.

While in there, `UserSession.getInstance().getUserId()` now returns an int. The local has to become an int, and `ShareRecordParam.setUserId` presumably takes an int to match; that is worth a look when I compile.

I am choosing to call the real names rather than adding alias getters like `getDescription` onto `ShowShare` or `getCode` onto `ShareWechatCircle`. Aliases would leave two names for every field and hide which one the JSON mapping actually fills. Mapping each old call to its counterpart keeps the dialog readable against the entity and lets the compiler catch anything missed. The same goes for `NetworkUtils.isNetworkAvailable` in the per-image network check in `downloadImages`, and for `bStatus.desc` in the coin-result toast. I just swap the call and keep the surrounding behaviour.

The behaviour has to stay otherwise identical. imageMode becomes 1 only when the image-URL array is non-null and has at least one entry. A blank platform string keeps the default platform list. When no circle options arrive, the three defaults are built and then filtered by the `WEIXIN_CIRCLE_MORE` and `WEIXIN_CIRCLE_SINGLE` checks. A single remaining circle option is triggered directly through `getMedia()`. The platform codes stay 1 for WeChat friend, 2 for timeline, 3 for QQ and 4 for QZone. Only a task whose `requestCode` is 33 routes to `showCoinResult`, and any non-zero status code shows the server text. I need to be sure `getMedia()` maps to the same codes that `getCode()` carried, since the filters compare against fixed strings.

For tests, a share-record test should assert that the built param carries the session's int user id in the user-id field and the share URL in its own field, with the URL no longer showing up as the user id. It should also check that each `SHARE_MEDIA` value maps to share type 1 through 4. A second check should confirm that a `ShowShare` with populated fields yields the same dialog state as before: title, description, image URL, mini-program path, custom platforms, and the circle list after filtering. It should also confirm that a response with request code 33 and a non-zero status shows the `desc` text.